TMMethodParameter's value-range cache can become stale. If the stored-procedure lookup fails, the cache is still marked as loaded for the new method id, so a later call may return the old id's ranges. The class also defines equals by pid without a matching hashCode, which breaks hash-based collections.

The value-range method keeps a one-entry cache keyed by fMid. It sets fMid = mid before running the stored procedure, and only then fills fValueRanges. When the call throws a RemoteException (turned into a TMException), fMid already holds the new id while fValueRanges still holds the previous id's list. A retry with the same mid then finds fMid == mid and a non-null fValueRanges, so it returns the wrong ranges without querying again. The fix is to update fMid only after the result is assigned to fValueRanges. That way the key and the data always change together. Clearing fValueRanges on failure would also work, but it discards a valid cache for no reason.

Separately, equals compares getPid(), but hashCode is still Object's identity hash. Two equal parameters can then hash into different buckets of a HashSet or HashMap key. Returning getPid() from hashCode keeps it consistent with equals. Tests should check that two distinct objects with the same pid have the same hash and are found in a HashSet. They should also check that a failed lookup for a new mid, followed by a retry, runs the procedure again and does not return the old ranges.